The login-screen callback classes hold their captured activity and values in fields with odd names such as this$0, $activity and $type. These are hard to read and search for. Give every one a plain, descriptive name across the login flow and related callers, with no change in behaviour.

LoginRequestBuilder keeps its LoginActivity in a public field called this$0. It reads etCode and etPhone from that activity's mBinding when invoke runs, then works out a uuid. The sibling callbacks hold the same activity under names like this$0 or $activity, and LoginCallback and ProtocolSpanInit also carry $type and $textColor. The $ and this$0 forms are unclear and don't match each other. Anyone touching the login flow has to learn what they mean. I'll rename the activity field to activity everywhere, drop the $ from type and textColor, and update every access.

These fields are public, so code outside the class may read them. AutoScroller reads scroller.this$0 on GoodsDetailActivity.BannerScroller, so that class's field needs the same rename. I'll probably grep for this$0 and $activity to catch any other readers. A literal rename keeps behaviour the same. The code and phone values are still read at build time, not when the listener is created. A test should check that both request builders still put the current code and phone text and that the uuid ordering is untouched.